The download-job tests in DownloadJobsTest depend on exact timing. They call host.follow() after almost every click, then assume the permission request, the next dialog, the notification or the outgoing intent is already there, and assert on it straight away. If the app posts any of these a little later or in a different order, the tests fail even though the app behaves correctly. The tests should wait until the observable result appears: the permission prompt, a specific dialog, an empty queue, the picker intent, the player intent. They should also stop treating "the first dialog" as the one that matters.

Right now the helpers hide many host.follow() calls. clickRow, clickDialog, signInAndShow, redownloadAll, openFreeDownloadPage and tapTrialDownload each advance the host at least once. Each test then answers permissions or inspects host.outside() and AppHost.dialogs(...) on the assumption that one follow was enough to get there. Some assertions go further and fix the exact dialog list, for example assertEquals(List.of(List.of(...)), AppHost.dialogs(history)), or read AppHost.dialogs(page).get(0). Other dialogs, or a different order, break them.

The cause is that host.follow() is a guess about how much work is still pending. The app's permission requests, the SAF picker, the WebView load and notifications arrive asynchronously. Whether one follow is enough depends on details that have nothing to do with what the test checks. The file already has a polling primitive, runUntil, used for text and row conditions. The robust approach is to express each step as "wait until X is observable" with runUntil, and drop the blind follows from the helpers.

Permissions need the most care. host.answerPermissions(grant) only makes sense after the app has actually asked. I can count how many times the app has asked by looking at the intents in host.outside() whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I'll add a field that remembers how many requests have been answered, and a small helper that waits until the count goes above that field, records the new count, and then answers. That makes each answer match exactly one new request. It also works when the same test asks several times, as the storage-folder test does before the picker and the queue tests do across steps. A simpler helper that only checks "any request exists" would answer the second prompt too early.

The other waits follow the same pattern. The folder test waits until the last outside intent is ACTION_OPEN_DOCUMENT_TREE. The player test waits for any outside intent of type audio/flac, instead of reading the last one. openFreeDownloadPage waits until the WebView's shadow reports a last loaded URL. The dialog checks become runUntil(... contains(prompt)) or anyMatch over the dialog texts. That tolerates other dialogs, though it no longer asserts that the prompt is the only one. In the full-download test, the checks for an empty queue and the "ダウンロード完了" notification move into a single runUntil, because the row can show completion before the service finishes. The error notification gets the same treatment. signInAndShow keeps its final host.follow() after the history screen. I'm leaving that one in place for now.

One edge case: in the busy-queue test, the page is reopened after going back. The old code reassigned page through openFreeDownloadPage(host.current()). Now I take the current MoraWebView through host.waitFor and tap the trial download there. The checks that follow still read the dialogs of the original page, so I'll confirm this is really the same activity instance. The test also needs to show that the refusal message did not come back. So after waiting for the Wi-Fi advice, I assert noneMatch for the refused text rather than checking position 0.

What the tests should pin down stays the same as before. That covers the saved files and their ftyp headers, the remaining download count and the download records, the saved storage preference, the error state with no files written, and the trial file size. Only the way each test reaches those states changes, so they no longer depend on scheduler timing.